The point style editor for shapes opens with the symbol size and color mixed up, so a shape's existing style is shown wrongly and can be saved back wrong. Saving a custom anchor location should also work the same way in both point style editors.

When `PointStyleEditorFragment` builds its arguments, it calls `AbstractPointStyleEditorFragment.arguments` with the symbol color before the symbol size. The expected order is probably size then color. If both values have compatible types, this compiles but the editor seeds its size from the color and its color from the size. The fix is to pass `getSymbolSize()` before `getSymbolColor()`, not to reorder the base method's parameters. Reordering the parameters would silently break every other caller that already passes them correctly.

The custom-location branch reads `mPointLocation.a` and `.b`. `ShapePointStyleEditorFragment` reads `.x` and `.y` from the same inherited field. I am settling on `w` and `h` to match `setLocationW` and `setLocationH`, so the type behind `mPointLocation` has to expose those fields, and any other users need a look. The default-location branch is left untouched. A test should open the editor for a shape with distinct size and color and check that each lands in the right control. It should also check that a custom location saves its width and height to the matching setters.